The config class named ConfigRepository2 sits next to ConfigRepository, and the numeric suffix gives no hint of how the two differ. Readers can't tell which one to use. It should carry a name saying it handles remote config (fetching, caching, geoip, proxy modes), with every caller updated and behavior unchanged.

ConfigRepository2 is a lazily created, synchronized singleton. It fetches the remote Campaign config, saves and loads the cached copy, downloads and migrates geoip, keeps the proxy modes, and can be reset. It lives in the same package as ConfigRepository, and MainActivity imports both, calling ConfigRepository2.instance.reset() and then ConfigRepository.instance.reset() on logout, with PaymentFacade.release() between them. The "2" says nothing about what sets the two apart. I'm renaming the class to RemoteConfigRepository because that matches what it does. Merging it into ConfigRepository would be a larger change with risk to behavior, and the goal here is clarity only.

This is a pure rename. The class and the constructor call in its companion `instance` change names. In CampaignViewModel, only the import and the receiver of the saveConfig and loadCachedConfig calls change. MainActivity's calls all switch over as well: migrateGeoip, fetchRemoteConfig, downloadGeoip, setProxyModes and reset. Other callers probably exist, so I'll search the project for any leftover ConfigRepository2 references, including reflection, ProGuard rules and tests. No test needs new assertions. The existing suites should still compile and pass, and the cached campaign should still load after a save.